The code is full of explicit casts on findViewById results, such as (ListView), (TextView), (RadioButton), (ImageView) and (ViewGroup). This is true of ContentMenu, CatalogActivity and BookMarkView, and of the Robolectric tests and helpers that drive them. Since the framework's findViewById became generic and infers the view type from the assignment, these casts only add noise, and lint and IDE inspections flag them as redundant. The goal is to drop the redundant casts everywhere without changing what any screen shows or how it behaves. Existing tests should keep passing unchanged apart from the same cleanup.

Today ContentMenu looks up its views with explicit casts. In onCreate it casts the list and model views, and in the item click handler it casts the RadioButton on the clicked row and on each other visible row. The list adapter's getView casts the flag TextView and the optional attribute TextView and ImageView, and the image adapter casts its ImageView and RadioButton. Every cast matches the declared type of the variable it is assigned to, so the cast does nothing beyond what generic inference in findViewById already provides. That is why the tooling reports them as redundant.

The fix is to delete the cast and keep the assignment. The declared type of each local or field stays the same, so each call still resolves to the same view class. The runtime behaviour is the same as before: a generic findViewById performs an unchecked cast at the assignment, which is where the explicit cast used to fail if the type was wrong. The ids, the visibility toggles, the radio logic that unchecks other children, and the fresh inflation on every row all stay as they are. I don't restructure getView to reuse convertView. That is a separate behavioural change and does not belong in a cleanup.

One case needs care. Removing a cast only works when the call result is assigned to a typed variable. The casts on the list map values, such as (String) and (Integer) from list.get(position).get(...), are not findViewById casts, so I keep them. In Reading.page, the outer ((ViewGroup) content.getChildAt(0)) cast also stays, because getChildAt is not generic. Only the lookup into content loses its cast. If any call site chains a method directly onto findViewById without assigning it first, it still needs a type witness or a cast, so I check for that pattern in the files I edit.

The same cleanup applies across the project: CatalogActivity and BookMarkView, and the test side, meaning ContentMenuTest, CatalogActivityTest, BookMarkTest, the StartApp screenshot driver and the Reading helper. Activity.findViewById and View.findViewById are both generic at the compile SDK in use, so no build setting needs to change. Other files that still cast probably need the same treatment, and a search for "(" followed by a view type before findViewById will find them.

There is no new behaviour to test. The existing Robolectric tests pin down that nothing changed. ContentMenuTest still expects five entries with "20" first, CatalogActivityTest still expects four chapters, and BookMarkTest still expects two marks. Those tests passing after a clean compile, with no new lint warnings, is the check.